The account list adapter crashes when a Parse query fails, for example when the device is offline, a request times out, or the server returns an error. In that case the callbacks receive an error and no result, and the code goes on to use the missing result, which raises a NullPointerException and kills the app. On a failed query the app should instead do nothing and stay running, leaving the list and any open sheet as they are. Successful queries should keep their current behaviour.

Several Parse callbacks in this adapter use their result without looking at the ParseException. Both FindCallback<ParseObject> callbacks call objects.size() straight away. Both FindCallback<ParseUser> callbacks, the ones querying by the text in holder.account, loop over objects. The two GetCallback<ParseObject> callbacks inside the delete paths, reached through query1.getInBackground with accountobject.getObjectId(), go right into a try block that uses object. When Parse reports a failure, the result is probably null, so size(), the for-loop, or the use of object throws and the app crashes.

The smallest fix is an early return at the top of each done() when e is non-null or the result is null. I check both: the result alone misses errors, and e alone misses a null result. Moving the work into a try/catch would hide real bugs, and adding user-facing error messages is more than this crash needs. In the delete callbacks the catch after the try block still deals with failures of delete() itself. The guard only covers the fetch step failing.

One thing to watch: in one delete path the existing comment says the row has already left the list before the delete goes through. Returning early there keeps that behaviour. I am not trying to fix it here, but it still needs a look. Tests should feed each callback a non-null exception with a null result, and a null result with no exception, and check there is no crash and no change to the UI. They should also feed an empty list and check the existing branches still run.